The event list adapters, MyEventsAdapter among them, extend supertypes with unclear short names: `q_2` for the list adapter base and `RecyclerView.d0` for view holders. These are not the public AndroidX names, so the code is hard to read, hard to maintain and brittle against the library. The adapters and their holders should extend the standard AndroidX `ListAdapter` and `RecyclerView.ViewHolder`.

MyEventsAdapter subclasses `androidx.recyclerview.widget.q_2` with Event and MyEventBaseViewHolder as type arguments. MyEventBaseViewHolder extends `RecyclerView.d0`. Given how the adapter is used, these are probably `ListAdapter` and `ViewHolder`. The sibling adapters, EventsAdapter, FriendEventsAdapter and PlacesAdapter, use the same odd names. EventsAdapter and FriendEventsAdapter also call `l_2.b`/`l_2.a` for null checks and take a `g_2` marker in companion constructors. All of them have to move to the real names together, or the project ends up half-migrated.

In this file I only swap the two supertypes to their fully qualified public names, `androidx.recyclerview.widget.ListAdapter` and `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and keep the existing fully qualified style. I leave the generic parameters and the companion untouched. In the siblings, the checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the holder constructors call `super(view)` before the check, because Java requires that order. Behaviour should not change. The test is that the project compiles against the real AndroidX library and that MyEventsAdapter still diffs and binds rows, including the placeholder row.